Every waypoint marker drawn on the map for a route carries the route's name rather than its own. The bubble for each point shows the wrong label, and routing points are matched against that name. Each marker should show and match by its own waypoint name, such as "RP 2".

In MapFragment, the loop over route.getRoutePoints() captures a final pointName for each marker's listeners. Today it is set from route.getName(), so every marker of a route gets the same string. The comment says this name is what the bubble shows and what routing points are matched against. So the bubbles are all mislabeled, and any matching of routing points by name cannot tell one waypoint from another. That likely breaks showing the next point during navigation. The fix is to take the name from routePoint.getName(), keeping the per-marker capture, and to update the comment to match.

Points with a null or empty name still need a look, to see how the bubble and the matching handle them. A test should start navigation on a drawn route, move the fix along the route, and check that the next point shows as "RP 2" and then "RP 3". It should also check that getRouteIndex() moves forward as the fix passes each point.